VideoExpressViewModel still depends on the old scattered helpers: app.util.ConfigCache, qb.ResState and utils.LogUtil. The rest of the app is consolidating onto the shared base module's result type and logger and the project's share-config utility. This view model should follow so the project builds against one set of types.

Today the view model saves each row of a successful response through ConfigCache.saveConfigItem. On failure it checks res against ResState.Failure, logs res.exception through LogUtil.debug, and posts res.exception.msg to toastStr. A null body or null rows leaves the cache untouched. Other view models such as SettingViewModel and MainViewModel are already moving to com.nornelix.base.ResState with its Success and Error branches, to com.nornelix.base.utils.LogUtils, and to com.nornelix.daqiandy.utils.ShareConfigUtil. Leaving this file on the old imports would keep two result hierarchies alive.

So I swap the three imports. The save call becomes ShareConfigUtil.saveConfigInfo, the failure check becomes ResState.Error, and the log call becomes LogUtils.debug. The null-safe forEach and the toast stay as they are. I still need to check that ResState.Error exposes exception with a msg field, that LogUtils has a debug method, and that saveConfigInfo accepts a ConfigItem. A test should pin down that each row is saved, that a null body or null rows saves nothing, and that an Error posts its message to toastStr.